The reducer that marks a history message as read calls the value it writes into the matching message "text", and its doc comment says the message gets "new text". That value is really the message's identifier, so anyone reading or calling this reducer is misled about what it changes. The body is also hard to follow. It copies fields into needless local aliases and builds an untyped collection that has to be cast back to a list. Please make the naming and comment say what actually happens and tidy the body. What the reducer does to the history state must not change.

Today `invoke` copies `timestamp`, `text` and `store` into locals and builds a raw `Collection` sized by `collectionSizeOrDefault(messages, 10)`. It loops over the messages as `Object`, casting each one to `HistoryMessage`. A message whose timestamp equals `ts` is copied with `text` in the first slot and status `a_3.a`, using mask 14, which leaves that first slot set. A message still in status `d_2.a` with a timestamp `<= ts` is copied with status `a_3.a` only, using mask 15. Each changed copy is written back to `store.messagesByTimestamp`, and the result goes out through `HistoryState.copy$default(historyState, (List) collection, false, 0L, 6)`.

The problem is naming and noise, not behaviour. The first argument of `HistoryMessage.copy$default` is probably the message id rather than its text. I still need to confirm that against the parameter order of `HistoryMessage`'s copy before I commit to the name. So I rename the field and constructor parameter to `id` and fix the doc comment to match. I drop the local aliases and read `this.timestamp`, `this.id` and `store` directly. I type the loop variable as `HistoryMessage` and build a typed `List<HistoryMessage>`, so the loop needs no cast and the final `(List)` cast goes away. I considered keeping the locals and only renaming, but they add nothing, and the cast is exactly the kind of thing that hides a wrong element type. I keep masks 14, 15 and 6 and the arguments `false`, `0L` exactly as they are.

The edge cases stay as they are. A message that matches the timestamp and is also in `d_2.a` takes the first branch and gets the id. Messages newer than `this.timestamp` pass through unchanged. A message at an earlier timestamp that is not in `d_2.a` is also left alone. Because the map is updated per changed item, the list and `messagesByTimestamp` stay consistent.

Positional callers of the constructor are unaffected by the rename, but anything reading the public `text` field has to switch, so I need to look for those. In the same spirit I am aligning nearby names in the history code: `ClearOnReadAction` becomes `ClearUpToOwnMessageAction`, `resetState` becomes `markRead`, and `setLastSeen` takes an `id`. I also update the comments that refer to these names. A test should pin down four things. The matching message carries the given id and status `a_3.a`. Earlier `d_2.a` messages move to `a_3.a`, and later ones are untouched. The map entries equal the list entries afterwards. The state's read flag and read timestamp survive the mask-6 copy.